In the captured-picture rotation logic of CameraSourcePreview, the boolean named shouldRotate is true exactly when no rotation happens: the picture and the view share an orientation. The misleading name invites mistakes when reading or editing this code. It should be named for what it actually measures, with behavior unchanged.

The flag compares whether the bitmap is portrait (width < height) with whether the preview view is portrait. It is true when both match, and the quarter turn runs only under `!shouldRotate`. The comment above it already says it is true when both are portrait or both landscape. So the name says the opposite of what the value means. Anyone who later writes `if (shouldRotate)` elsewhere would invert the behavior. Renaming it to sameOrientation makes the condition `!sameOrientation` read naturally. I prefer that to flipping the boolean's value, because flipping would touch the comparison and the branch and risk changing behavior. Logic, the front-camera degree choice and the mirroring stay as they are.

Other files get similar naming cleanups. For example, in MaskableImageView the marginX/marginEndX variables actually hold vertical bounds and are renamed for that. A test should confirm that the rotation still applies only when the bitmap and view orientations differ, for both front and back cameras.